The distant-repair form test never checks that the phone field is pre-filled from the user's profile. Its fake profile has only an email and no addresses, so the code that reads the main address's phone number is never run in the test. That path is easy to break: it depends on the country list having loaded and on how a bare national number is handled. I want the test to give the profile a main address with a phone number and to check the pre-filled value on opening. The existing "nothing is sent without a phone number" check must still hold.

Today the test builds its GetProfileUseCase from a fake AccountRepository that returns Profile.Default with only an email set. On opening, the view model stores the country list in step2State first, then fetches the profile and looks for the address where isMain is set to pre-fill the phone. With no addresses in the fake, that lookup yields nothing. The test's assertions on the edit step and the "+33" calling code pass without touching the pre-fill logic at all.

So I'll give the fake profile an addressList holding one main Address: id "ADDR-1", national number "612345678", region "FR", type "mobile". I'm choosing a number without a leading plus on purpose. The init code splits the number only when PhoneNumberUtil can parse it with an empty default region and it reports a country code. "612345678" fails that check, so the code should fall back to the stored region code and the raw number. The calling code then has to come from the country list entry for FR. That exercises both the fallback and the rule that the profile is read only after step2State holds the countries. I'll assert that step2StateUIModel.phoneNumber equals PhoneNumber("+33", "FR", "612345678"). A fully international number would be the simpler fixture, but it would skip the fallback branch, which is the part most worth pinning.

Pre-filling breaks the second half of the same test. After choosing EMAIL, moving past step two and setting the reference "Torn strap", the test submits and expects nothing to be created, on the grounds that there is no phone number yet. That no longer holds once the phone is pre-filled. I'll keep the check meaningful by clearing the number with setContactDetails("FR", "+33", null) just before submitting. I read those arguments as region, calling code and number, but I should confirm the parameter order before relying on it. The comment becomes "no phone number: nothing is sent", since the emptiness is now set on purpose rather than just the starting state. The rest of the test presumably sets a phone later and expects one creation. That should still work, because setContactDetails replaces the value.

The test name should say it now covers the profile's phone too. I'll rename it to theFormOpensWithTheProfileAndItsPhoneAndARequestIsSentOnlyWithAPhoneNumber. I need imports for PhoneNumber, AddressId and Address. The Address fixture is built with named arguments, so the other constructor parameters presumably need defaults. That still needs a look. I'll also leave a short comment on the fixture saying it is the national number, region and type as the profile supplies them.

What the test should pin down is exact: the pre-filled phone number's region is "FR", its number is the raw "612345678", and its calling code is "+33", taken from the loaded country list rather than from the parsed number. Any regression in ordering, such as reading the profile before the countries are stored, should show up as a missing or wrong calling code in that assertion.